In JoinRulesTest, a local variable named `host` actually holds the token returned by `EngineFlow.joinAs`, not a host name or address. This misleads anyone reading the removal request that passes it as "token". Rename it so the test reads truthfully, with no change in behaviour.

In the join-rules test, `EngineFlow.joinAs("13900000042", "Bob", open.conNo)` returns a token string. The test stores it in `host`, and later passes it as the "token" parameter to `/c20/conference/member/remove` to kick the current user out. So the value is Bob's credential for acting as host. The name reads like a host identifier or address, which makes the later call look wrong even though it is correct. I'll rename it to `hostToken`, which still says whose token it is and also says what it is. Its only uses are the assignment and that one post call, so both spots change together and nothing else in the test changes.

This is a readability cleanup alongside other test tidying, such as dropping an unneeded `RecyclerView` cast elsewhere. Behaviour is unchanged, so no new test is needed. The test should still pass: it should still expect the "您已被管理员移出会议，不能再次加入" dialog after removal.